When the phone is rotated on the search screen, the Users, Brands and Posts tabs can lose their results. On a first creation they can even show nothing. This happens because the pages read their lists from shared static state instead of from what they were created with. Each tab should come back after a configuration change with the same results it was given.

Right now BrandSearchFragment's onCreateView fills `brands` from SharedData.skippedUsers, but only when that field is non-null. Otherwise it keeps whatever it had before. On a fresh creation that leaves `brands` null, and onStart hands null to the adapter. UserSearchFragment (SharedData.likedUsers) and PostSearchFragment (SharedData.posts) follow the same pattern. The class comment even names SharedData.products, which doesn't match the code. After recreation the fragment depends on static state that the activity may or may not have refilled. The fragments already use ParcelHelper, but their class comments still point to SharedData; the data should come from the arguments Bundle, which survives recreation.

So I'll read `brands` with a new ParcelHelper.getUsers(getArguments()), backed by a JsonUtils.jsonToUsers that parses the "users" string. I'll add a getPosts that unwraps the "posts" parcelable. Whatever newInstance writes still needs a look, to be sure it uses those keys. Null arguments would throw, so every creation path must go through newInstance. The SharedData import becomes unused. A Robolectric test should search, recreate SearchActivity, and assert that each tab still shows "Rohan Mehta", "Urban Threads" and "My new canvas sneakers".